The key-framed property animation class is called AnimationTrack. That name reads like a sequence of frames, but the class actually interpolates one property of its target between keys. Readers keep misjudging what it does. It should carry a name that says it tweens a value, and every place that declares, constructs or receives one should use that name.

In LayoutConfig the fields primaryCells and secondaryCells are typed as AnimationTrack arrays, and the private constructor allocates each as a two-element array. The class behind that type extends Listener. Its header comment describes it as key-framed animation of one property, run by a timer group. So I'm renaming the class to Tweener, which says it interpolates a value. I'm not adding a wrapper or alias, because that would leave two names for one concept. This is a pure type rename, so the behaviour must stay exactly the same. primaryCells keeps its null initializer, both arrays keep length 2, and the assignment order in the constructor doesn't change.

Every reference across the project has to move together, or it won't compile. That includes Listener.onPaint and its overrides, Element.transition, Unit.motion, MapScene.input, LevelData's anims and its setup helper, Logic.applyDirect, and the format comment that lists type 2. There are no runtime edge cases. The real check is a full build plus a search confirming that no AnimationTrack identifier is left anywhere.